Several Robolectric test classes check which activity a screen launched. Each does it by hand: fetch the next started intent, then compare its component class name. DetailTest even keeps its own private copy. I want one shared check in the test base so these assertions read the same everywhere and stay short.

Right now DetailTest has a private static `started(Activity, Class<?>)`. It pulls `shadowOf(activity).getNextStartedActivity()`, asserts the component class name equals `type.getName()`, and returns the intent. AppStartTest does the same steps inline for SplashActivity going to EventoListActivity. EventListTest does them inline twice, for EventoDetailActivity and TeatroActivity, and then reads an extra from the intent. The duplication exists only because the helper was private to one class. All of these classes extend AppTest, so the helper belongs there as a package-visible static. That needs the `assertEquals`, `Activity` and `Intent` imports in AppTest.

I could keep the helper local and copy it, but that just moves the duplication around. Once it lives in AppTest, I delete DetailTest's copy and its now-unused `shadowOf` import. In AppStartTest I drop the `shadowOf` import. In EventListTest I drop the `Intent` import, but `shadowOf` stays because something else there probably still uses it. Because the helper returns the intent, callers can still chain `getIntExtra`. One edge case: if no activity was started, `getNextStartedActivity()` returns null and the helper fails with a null pointer instead of a clear assertion. That is the same behaviour as today. The existing tests already cover this path, so no new test is needed.